Several activities look up their list views through a project-local helper, `zj.health.patient.BK.findById`, instead of the ButterKnife library. The wanted outcome is that view lookups go through ButterKnife's own `findById`. Behaviour stays the same, and the activities stop depending on that helper.

Right now `ArticleTabCategroryActivity.onCreate` sets `layout_list`, builds the header, and then assigns `listView` through `BK.findById(this, R.id.lv)` before attaching the item click listener. The same pattern runs through the healthpedia, registration, operation, doctor and symptom activities. Some of them cast the result to `ListView` and some rely on the generic return. The helper's name is unclear, and it probably just forwards to ButterKnife. I want callers to use `ButterKnife.findById` directly with the same arguments, so I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` in each file.

I keep the explicit `(ListView)` casts in the operation activities as they are. I don't want to widen a mechanical change. Every file that imports `BK` needs the same edit. Once nothing references `BK` it might be removable, but I still need to check for other callers first. A test should confirm that each activity still finds its list view and that item clicks still fire, for example opening article details here.